The native player plugin is harder to read than it should be. In a few places the host container's black background is written as a raw ARGB hex literal, while other places use named Color constants. The WebView transparency setup also does the same thing twice. I want the code made consistent and the redundant step dropped, with no change in behavior. That makes future edits to the video layering less error-prone.

The host FrameLayout gets a black background in three places: when it is created, when the surface is hidden and the texture view goes invisible, and in the fullscreen branch of the bounds update. Each of these uses the literal 0xFF000000. The same file already uses Color.TRANSPARENT for the WebView, so switching these to Color.BLACK reads more clearly and has the same opaque-black value. In the WebView setup, webView.setBackgroundColor(Color.TRANSPARENT) is called, and then an instanceof WebView check casts and sets the same transparent color again. The second call is probably redundant, because the first call already goes through the same method on the same object. I am keeping the single call inside the existing try/catch so that any exception is still swallowed the way it is now.

Nothing else should change. Color must already be imported, since Color.TRANSPARENT is used. The WebView import may become unused, and I'll check that. A test or manual check should confirm that the video still shows through the transparent WebView and that the host stays black when the surface is hidden or fullscreen.